Tests that drive the launcher through Home.idle are flaky on slow or busy machines. The app's background AsyncTasks run on real threads, and on a loaded runner they haven't finished when the test checks the screen, so results differ from a fast machine. Idling should give those tasks a bounded amount of real time to finish, so every machine sees the same state.

Right now idle(seconds) advances the main looper in 100 ms steps, seconds*10 times, and sleeps a fixed 5 ms of real time after each step. That covers the clock, but AsyncTask work runs on real pool threads. When a task hasn't finished in those 5 ms, its result reaches the looper late or never, and the test reads a half-loaded screen. Raising the fixed sleep would only make every run slower and still miss on a loaded machine. What I want is to wait only while work is actually pending. So after each looper step I keep sleeping 5 ms while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has an active thread or a non-empty queue.

The wait needs a cap so a stuck or endless task can't hang the suite. I use one 20-second real-time deadline for the whole call, not one per step, so a long idle can't add up to minutes. The loop still sleeps at least once per step, as before. Tasks that run on SERIAL_EXECUTOR probably still go through the same pool, but I should check that. A test should idle after starting an artificially slowed task and confirm its result reaches the UI.